In the route status listener, both branches of the mode switch copy the status ordinal into a temporary local just to pass it to the counter on the next line. The throwaway variable adds noise. It should be inlined so the handler reads more directly, with no change in behaviour.

When a RouteStatus arrives, the listener switches on currentMode. Case 0 and the default branch each begin the same way. They store status.ordinal() in a local `n` and immediately call this.counter.record(n). Nothing else reads `n`, so it carries no meaning beyond naming a value that is already clear from the expression. Passing status.ordinal() straight to record keeps the same call with the same argument and evaluation order. The branches do the same thing either way. The only difference is one fewer line each.

I'm leaving the two branches as separate cases rather than merging them, and I'm not pulling the shared record call above the switch. That would be a bigger structural change than this cleanup intends. Several other classes have the same temporary-then-use pattern and are getting the same treatment. No test should need changing. Existing coverage should still confirm the counter records the ordinal in both modes.